The my-logs screen builds its recycler adapter by force-casting the view model to the logs-viewed interface. That cast is unchecked, so a mismatch would only fail at runtime. Clean this up so the adapter takes the view model as it is, with the types checked at compile time.

Right now `initRecycler` in `StaffLogMyLogsFragment` builds a `StaffLogOwnRecyclerAdapter` from the context, the `lifecycleScope`, `vm` cast with `as StaffLogOwnLogsViewed`, and the callback that opens the detail view. The cast is only checked at runtime. If the view model's type ever stops meeting that interface, the screen crashes with a ClassCastException when the recycler is set up, and the compiler says nothing.

I could keep the cast and add a safe-cast fallback, but that would only hide the problem. Instead I'll pass `vm` straight through and make the adapter's constructor accept the view model's real type, or have that type declare the interface directly. Either way the compiler checks the match. The fragment then no longer needs the `StaffLogOwnLogsViewed` import. I still need to look at the adapter and the view model to see which side changes, and whether any other caller of the adapter relies on the interface parameter. A test should confirm the recycler initialises and still records viewed logs as before.